Several hand-written parcel readers, including the one that rebuilds a Store, get nested Parcelize-generated types by reaching into their CREATOR directly. The Parcelize tooling does not want that access from Kotlin code, so it gets in the way of building these modules. The readers should build cleanly and keep their exact Parcel layout, so stored or passed bundles still decode.

In Store's createFromParcel, each StoreOffering, the StoreLinks block and each StoreAnnouncement are read through TypeName.CREATOR.createFromParcel, in the same order that writeToParcel wrote them. Those nested types are probably @Parcelize classes, which means CREATOR is made by the compiler plugin rather than declared in source. Using it by name from Kotlin is what the tooling objects to. kotlinx.parcelize.parcelableCreator<T>() is the supported reified way to get that same creator, so the bytes read stay the same.

I am not switching to readParcelable with a class loader. That expects the class name to be written into the stream, so it would change the format and put the enum reads and everything after them out of order. Converting all of Store to @Parcelize is also more than I need. StoreGeoFence.CREATOR, along with some others like Availability elsewhere, are probably declared by hand, so they stay as they are, but each one needs a check. The same swap applies across the other readers in the project. A round-trip test should write a Store with several offerings and announcements, read it back, check equality, and check that the parcel's dataPosition ends where writing ended.